When the media update runs, the media fetched for a book's changed words is thrown away. The lock screen, FM and word TV then keep showing stale word media. The fetched records should be stored so these features pick them up, and the update should run after login.

Right now MediaUpdateController.onInserted ignores its recordList entirely; there is only a TODO about incremental updates. So although the controller fetches and reports media records for changed words, nothing reaches the WordLockHelper storage that the lock screen, FM and word TV read from. The simplest fix is to write the records through WordLockHelper.insertWordMediaRecords when the callback reports success, so they replace the rows for those words. I skip the call when the list is empty or when successful is false, so a failed fetch can't touch the stored data. I also want the update to actually run, so AppUtils.startAfterLogin should start MediaUpdatorService before it branches on fetchUser.

In the controller test, besides the success result and the non-empty promotion and constant files, I'll check that WordLockHelper.queryWordMediaRecord(context, "101") comes back with the word "apple". That assumes the test's backend fixture returns that record for that id, which I still need to confirm.